EventBus message codes are bare integers such as 1010 and 1011, repeated by hand in senders and subscribers across many screens. A mistyped or clashing number fails silently. The codes should be defined once and referred to by meaningful names, so posters and listeners stay in step.

BookListFragment subscribes to EventBus Message objects. Its handleUIEvent switch reacts to what == 1010 only when arg1 is 0, and then reloads the book list with getBookList(true). The same 1010 is posted from the book-selection screen, the request-notice screen and the book-detail adapter. There, arg1 carries a flag, and -1 is used so this list does not reload. The number appears literally at every site, so nothing ties a sender to its receiver except that the digits match.

I plan to use the shared event-code holder in com.garmenia.reader.event and switch every site to the same named constants in one pass, rather than doing it piecemeal. A half-migrated code would leave a literal here and a constant there for the same event. The case label needs a compile-time constant, so the constant has to be a static final int. The arg1 == 0 check stays exactly as it is. A test should show that a 1010-valued message with arg1 0 still reloads the list and that one with arg1 -1 still does not.